The main screen still talks to the ads SDK and the VPN status through short, unclear names like k5.a_2, z4.e_2 and h4.c_2.b(). This makes the disconnect and interstitial code hard to read and hard to maintain. The main activity, and the ad code that goes with it, should use the readable public Google Mobile Ads and VPN status API instead. Behaviour must stay the same.

Today MainActivity keeps its interstitial in a field typed k5.a_2. onDisconnected loads one by calling k5.a_2.b with a request built as new z4.e_2(new z4.e_2.a_2()). disconnect() checks h4.c_2.b() before it stops OpenVPNService. From context, these are the interstitial class with its static load, an ad request made through its builder, and a "VPN is active" query. I want the named forms instead: InterstitialAd as the field type, InterstitialAd.load with new AdRequest.Builder().build(), and VpnStatus.isVPNActive(). The arguments, the InterstitialAdCallback and the order of calls stay as they are, so nothing should change at runtime. The only change here is in the names used.

The same unclear types show up elsewhere, and they need to move together, or the field type and the callback signatures will no longer match. That covers DisconnectConfirmListener's preload, ConnectClickListener's active check, RewardActivity and its callback (RewardedAdLoadCallback with onAdFailedToLoad/onAdLoaded), and ConnectedVpnActivity's native ad loading through AdLoader.Builder. InterstitialAdCallback and the native listener probably need the same rename of their override methods, which I still have to check. Tests have to follow too. AdsTest assigns main.interstitialAd = new InterstitialAd() and asserts VpnStatus.isVPNActive() after connect. It should keep pinning down that a failed interstitial after disconnect is cleared and that tapping connect brings the VPN up.